When the main activity is recreated, the interstitial ad created by the first instance stays alive, and its callbacks still go to the old, destroyed activity. Closing the rescue ad then never rescues the player in the current game. Ad-close callbacks should reach the live activity. The ad should still be loaded only once.

Today, in AircraftWarMain's creation path, the static sInterstitial is built only when it is null. It is constructed with the activity itself as its context, and its MyAdListener is attached inside that same null check. A second instance therefore reuses the static ad but never rebinds the listener. MyAdListener is probably an inner class, so it keeps a reference to the first activity, and onAdClosed calls rescueByInterstitialAdClick on a dead instance. The static ad also holds the first activity through its context.

Recreating the ad on each create would fix where callbacks go, but it would reload the ad and break the single-load behaviour the test already checks. Instead I keep the ad static and built from getApplicationContext(), and I attach a fresh MyAdListener on every create. The test recreates the activity, shows the ad, idles, fires onAdClosed, and asserts that the shadowed rescue receives the recreated instance through realActivity.